The edit-item dialog is hard to read and maintain because of magic numbers and meaningless names. The crop result is matched against a bare 6709 with a comment explaining it. The SDK check compares against a raw 23. Locals and parameters have names like strgRef, shopRef and p3. RESULT_OK is read through an activity instance. Clean this up so the code says what it means, with no change in behaviour. This is part of a wider readability pass over the project's dialogs and fragments, so the names should follow the same conventions as those.

Today the dialog's onActivityResult handles three request codes. Code 0 is the camera, code 1 is the gallery pick, and the third is a literal 6709 that the Crop library uses for its result. A comment exists only to explain that number, and the camera-launch comment repeats it. Code that reads a constant named by the library documents itself, and it keeps the two comments from drifting apart. The crop library's Crop class exposes REQUEST_CROP for this code. I'll switch the case label to Crop.REQUEST_CROP, drop the explanatory comment, and point the camera comment at the constant instead of the number. Because it is a compile-time constant it stays valid as a switch label. It probably needs to match 6709 exactly, and the behaviour depends on that, so I should confirm it against the library version in use.

The FileProvider branch checks Build.VERSION.SDK_INT > 23. The value 23 is Marshmallow, so Build.VERSION_CODES.M keeps the same comparison. I must keep the strict greater-than rather than tighten it into >= N or similar. Writing it as >= N would keep the same API 24 boundary, but changing its form is not the goal here.

Three blocks compare resultCode against activity.RESULT_OK. RESULT_OK is static, so reaching it through the local activity is misleading. Activity.RESULT_OK reads correctly. The local activity variable stays because the later code in those blocks probably still uses it.

The renames are mechanical. strgRef holds the image name taken from App.imageNames and passed to .child() on the storage reference, so I'll call it imageName. shopRef in the shop spinner listener is a Shop key that indexes priceTypes and prices, so it becomes shopKey. The p3 parameter in the price-type spinner's onItemSelected is the selected position, and it is stored into priceTypes for the current shop, so it becomes position. These match the names used in the other dialogs being cleaned up alongside this one, such as the parameter names in AddToListDialog and AddProductDialog. Each rename touches only local scope, so I need to check that the new name doesn't shadow anything. There is no other position in that anonymous listener, and the outer method has no imageName or shopKey, so I don't expect clashes.

I'm deliberately leaving the 0 and 1 request codes as they are. Turning them into named constants would be reasonable, but they are this class's own codes and the comments already explain them. Introducing new fields would widen the change beyond naming. The Russian comments also stay.

Behaviour must be identical, so the useful checks are these. Inspect the compiled constant of Crop.REQUEST_CROP, or run the flow: take a photo and confirm the crop result still reaches the branch that loads the image with Glide and uploads it. On an API 24+ device the camera URI should still come from FileProvider. On API 23 it should still be Uri.fromFile. Selecting shops and price types should still restore the remembered price type and price, with an empty price field for shops that have none.